The position editing form needs fields for a position's closing prices: stop loss, take profit, stop-loss limit and trailing-stop offset. Today the position presenter supplies no such fields. The view has nothing to bind these inputs to. It also cannot be told when to redraw after a value changes, or when it should close. Each field should show the position's current price and be switched on while the position has that price. It should appear only when that price applies. Edits should go back into the operation being edited so that modifying the position uses them.

The position presenter extends MarketOperationPresenter, holds a Context, and already builds a copy of the position and passes it to modifyPosition. The operation being edited is reached through getMarketOpr(). It exposes getters and setters for the stop loss, take profit, stop-loss limit and trailing offset prices, plus flags for whether each is active and whether each is visible. What is missing is the glue to the form. The presenter never describes those four inputs in the DynamicObject terms the form works with. It also has no callback to the view, so after a value changes the rest of the form has no way of being told to re-read its state.

I will give each closing price a DynamicObject.InputPlusProfitObject. The four fields differ only in title string, view id, and which getter, flag and setter they use. So I am writing one private helper that takes those as functions and builds the object, instead of four near-identical constructor calls. The title is resolved through context.getString at the moment it is asked for, not captured once. The helper fills the remaining constructor arguments with fixed values: a supplier returning null, a null, 0, an empty InputFilter array and false. What each of those slots means in InputPlusProfitObject still needs a check against that class before I settle on these values.

Each getter creates its object lazily and keeps it in a field, so the view gets the same instance on every call. Building a fresh object on each call would be simpler, but the object carries its own onValueChanged handler. Any state the view attaches to the object would also be lost on every rebind. The suppliers read the operation live, so caching the object does not freeze the values it shows.

The main edge case is being asked for a field before the presenter is initialized, when getMarketOpr() probably has nothing meaningful behind it. The text, checked and shown suppliers are guarded by isInitialized(). Before initialization the text is empty, the field counts as unchecked and it is hidden. The change handler ignores input until then as well. After a real change it writes the value through the matching setter and then calls refresh. refresh invokes the update listener if one is set, and does nothing if the view has not registered one.

Alongside this I am adding setters for an update listener and a close listener, both Function0<Unit>, matching the Kotlin function types the view side already uses. The close listener is only stored for now. Whichever path ends the edit, probably around modifyPosition, still needs a look so the view actually gets dismissed. I also need to confirm that Function1 is imported, that the four string resources and view ids exist, and that the view binds these objects.

A test should show the following. Before initialization, all four fields report empty text, unchecked and hidden, and edits are ignored. After initialization, each field mirrors the getter, active flag and visibility flag it is meant to use. The trailing-stop field in particular must use the trailing offset accessors, not the stop-loss ones. A value change must reach the right setter and fire the update listener exactly once, and must not fail when no listener is set. Repeated calls to a getter must return the same instance.